The search dialog's constructor is hard to read. It copies `this` into a local variable called `frame` and then reaches every field and inherited method through that alias: `frame.findCombo`, `frame.getContentPane()`, `frame.pack()` and so on. It reads as though it were configuring some other window rather than the one being built, and it adds noise to every line of a long layout routine. Please tidy the constructor so it talks about its own fields and methods directly. The dialog's layout, listeners, defaults and behaviour must stay exactly as they are.

The `SearchFrame` constructor calls `super()` and then immediately declares `SearchFrame frame = this`. Everything after that goes through the alias. It sets bounds on `findCombo`, `replaceCombo`, the two direction radios, the four option checkboxes and the four buttons. It wires each control to its listener class, passing `frame` as the owner. It groups the radios, builds the direction and options panels with titled borders, adds everything to a null-layout content pane, then sets the preferred size and title, packs and positions the window. Oddly, the first method call after the alias, `getContentPane().setLayout(null)`, already uses the implicit receiver. So the file mixes both styles within a few lines.

The alias gives nothing back. It is a plain local that is never reassigned and always refers to the object under construction. It does not change when `this` escapes to the listeners, because those constructors receive the same reference either way. Its only effect is to make the code look as though it operates on an external frame. That makes it harder to see which calls configure this dialog and which touch something else.

My plan is to delete the local and drop the `frame.` qualifier throughout. Field accesses become bare names, inherited `JFrame` methods become unqualified calls, and each listener gets `this`. I considered qualifying everything with `this.` for explicitness instead. That would keep the noise the cleanup is meant to remove. None of these field names are shadowed by parameters or locals here, since the only other locals are `lblFind`, `lblReplace`, `pnlDirection` and `directionGroup`, so bare names resolve to the fields without ambiguity. Extracting the layout into helper methods is also tempting. That is a larger restructuring than asked for, and it would make the behavioural-equivalence check harder to eyeball, so I leave the statement order and grouping untouched.

I keep each statement in its current position and with its current arguments, so only the receiver spelling changes. That matters in a null layout. The existing comment warns that every child needs explicit bounds or it stays invisible, and I don't want to disturb any `setBounds` value or the order in which children are added. The icon is still set twice, once near the top and once before `pack()`. The position call still passes the frame itself, now as `this`. The defaults stay as they are: forward direction selected and wrap-around checked. `replaceButton.setEnabled(false)` still runs after `pack()`, as the comment about `updateReplaceButton` expects. Whether the positioning call does what is intended deserves a separate look. It is outside a pure readability change.

Nothing else should need to change. The listener classes take the frame through their constructors and probably don't care how the caller spelled the reference. The fields are already members of this class. I still need to compile the file to confirm that no stray `frame.` reference survives and that no other local named `frame` appears later in the constructor.

A test should pin the observable construction state rather than the source text. After constructing the dialog, I want to check the title and the preferred size of 305 by 339. The forward radio should be selected and the backward one not. Wrap-around should be checked and the replace button disabled. I also want to check that the content pane holds the ten children in their current order, and that a couple of controls keep their bounds, such as the find combo at 65, 10, 215, 18. Checking that each control has exactly one listener of the expected type would catch an accidentally dropped registration. These checks need a non-headless environment, or they should be skipped when the environment is headless.